The response beans such as NewsListBean carry public setters for every field, including nested ListBean classes, even though they only ever hold data parsed from server replies. I want these beans read-only to callers, so screens cannot quietly change parsed data and the classes carry less boilerplate.

NewsListBean exposes getList and setList, and its nested ListBean has a getter and a setter for add_time, img, title and url. The same generated getter/setter pairs appear across the sibling beans, such as MessageListBean, DecorationCaseBean, EvaluateListBean, HomePagerBean and LongRentalHousDetailsBean. These objects are probably filled by a JSON library that writes the private fields directly, so the setters are likely not needed for parsing. I will delete the setters and keep the private fields and getters unchanged. I will not make the fields final or add constructors, because a field-based parser probably needs to assign them after creating the object.

Before deleting any setter, I need to search the project for callers in adapters, presenters and tests. Any caller has to be changed to build or copy the data some other way, or the build breaks. I also need to check that the JSON library in use sets fields directly and does not need bean setters. A test should parse a sample news list reply and confirm that getList, getTitle, getImg, getUrl and getAdd_time still return the parsed values.